The Butter Knife view binding for SpecialForwardDialog still calls a single-letter helper, Utils.b, with an unclear name for its typed field lookups, even though its click binding already uses the descriptive Utils.findRequiredView. The bindings should consistently use the library's named lookup helpers so they are readable, match the other binding classes, and resolve against the Utils API the project builds with.

Today the constructor binds mCheckBoxQ3, mCheckBoxQ6, mCheckBoxQ9 and mCheckBoxY (to item_bxxt_8, 10, 11 and 12 _select) and mTvAmount (to tv_amount) through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class, CheckBox or TextView. Right after that, bt_forward is bound through Utils.findRequiredView and gets a DebouncingOnClickListener, so this one constructor mixes the unclear short name with the named API. The same cleanup is under way in DueProcessActivity_ViewBinding and AssetMonthFragment$Header_ViewBinding. There, Utils.a becomes findRequiredView, Utils.c becomes castView, and the listener override a becomes doClick. The call shape of Utils.b (source, id, description, class) matches findRequiredViewAsType, so I am making a name-for-name swap. Arguments, ids, description strings and field order stay as they are.

I am not rewriting this by hand with findViewById and casts. The named helper keeps the "field '…'" text in the error raised for a missing or wrong-typed view, and it matches what the rest of the bindings use. The listener override further down in this file still needs a look. If it is still named a, it should become doClick so it actually overrides DebouncingOnClickListener. A test that inflates the dialog should check that all five fields are non-null, that they have the right types, and that tapping bt_forward reaches onForwardClick.